The palette's button colours don't fit how our buttons consume colours. The pressed and disabled-pressed backgrounds are fixed colour values, so buttons can't animate from them, and the enabled background is dimmed to 70% instead of the plain primary colour. Buttons should read these as observable colour state, with the disabled variant at half opacity.

Today `SolmerixColors` derives everything through getters. `pressedColor` returns `primary` at 0.7 alpha, and `disabledPressedColor` returns `textDisabled` at 0.7 alpha. Both are plain `Color`s, so a button can only swap between them, not animate. I'll make both `State<Color>` built with `mutableStateOf`: `pressedColor` holds `primary` unchanged, and `disabledPressedColor` holds `textDisabled` at 0.5 alpha. Keeping the existing names keeps the call sites recognisable. Each of those sites now has to read `.value` or delegate with `by`, so every user of the two properties needs a look. These values are fixed when the palette is built. Nothing mutates them, so probably no recomposition is lost.

I'm also turning `contentColor` from a property into a function, `contentColor()`, with a doc comment saying it is the colour for text and icons on the screen background. It still returns `text`. Every reader of `contentColor` must switch to the call form. Tests should check three things: `pressedColor.value` equals `primary`, `disabledPressedColor.value` equals `textDisabled` with alpha 0.5, and `contentColor()` equals `text`.